Three problems show up around the story page and game start. Backing out of the story to the level menu leaves the game thread running in the background. Confirming the story starts play at whatever frame speed the slide-in had, not play speed. A newly started game can inherit the elapsed-time clock from the previous one. All three should behave like a normal start.

In the story state (case 6), Back calls MidletPuzzle.midlet.showCanvasMenu() and sets levelSlideOffset to 402, but nothing stops the game thread, so the canvas's run loop probably keeps going behind the menu. I'll call stopGameThread() there, before switching displays. A test should check that `running` becomes false and that the thread dies within a short join. Confirming the story sets gameState to 0 directly and skips the slide-in states. The end of the slide-in is what normally sets the play frame delay, so frameDelay stays at the slide-in value. I'd rather not route confirm through the slide-in states, because the point is to skip them. So I set frameDelay to 100L alongside gameState = 0, and a test asserts 100 after confirming.

Separately, the constructor resets level and occupancy but not elapsedSeconds, which appears to be shared across games. Resetting it to 0 next to the level assignment means any new PuzzleCanvas starts its clock at zero. A test can set elapsedSeconds to 7, quit to the menu, start another level, and expect 0.